After a successful password change, the app clears the stored login, but the old session still counts: a later read of the token or user id falls back to what AccountManager holds in memory. The session should end, and the user should have to sign in again with the new password.

On error_code "0", onChangePassword first calls listener.onChangeSuccess. It then removes "login_token", "phone" and "login_userid" from SharedPrefsManager and calls AccountManager.clearPwd. The comment I am adding records that a removed key reads the session AccountManager still holds in memory. So removing the token and user id leaves the old values readable, and the signed-out state is not reliable. I blank both keys with putString(..., "") so that a read finds an explicit empty value instead of falling through. "phone" stays removed and clearPwd stays. I could instead clear AccountManager's in-memory session here, but that touches shared state beyond this model. Blanking the stored values is the smaller fix.

SetPasswordModelImpl clears the login the same way and has the same gap, so it needs the same treatment. A test should change the password, then check that the stored token and user id read back empty. It should also check that the old token is no longer accepted.